The code that fetches open-API responses in NorteDorDetail reads them through a BufferedReader, and that reader is never closed. Every detail lookup leaves the connection's input stream open. Each response should be read fully and the stream then released, even when a read fails partway through.

Right now NorteDorDetail opens the URL's input stream, wraps it in an InputStreamReader with UTF-8 and then in a BufferedReader. It appends each line plus "\n" to a StringBuffer and then builds the xml string. Nothing ever closes br, isr or in. So the stream stays open until it is garbage-collected. If readLine throws, the exception goes to the surrounding handler and the stream is left open there too. The same pattern appears in NorteDorSummary, BidItem and NorteDor, and I'm fixing all of them the same way.

I'll put the BufferedReader in a try-with-resources block and build the InputStreamReader inline. Closing the outer reader closes the wrapped stream, so a separate finally on `in` isn't needed. The read loop, the charset and the later string conversions stay as they are, so the resulting xml text should be identical. A test should check that the parsed content is unchanged and that the stream is closed after a normal read and after an IOException.